In the ads demo activity binding, the SwitchCompat is exposed under the generic name `switchView`. The name says nothing about what the switch does. Callers should reach it under a name that states its purpose, which is holding the playback speed. This matters because other binding classes are getting names that describe their views, and this binding should read the same way.

Right now AdsDemoActivityBinding declares a public final SwitchCompat `switchView`. The protected constructor takes it as a parameter between `volumeSeekBar` and `containerLayout` and assigns it to the field. The name is generic, and anyone reading call sites has to guess what the switch controls. I'm renaming the field, the constructor parameter and the assignment together to `holdSpeedSwitch`. A name that follows the switch's purpose is clearer than one that follows its widget type, and it matches the renames happening in the other binding classes. The parameter position doesn't change, so the constructor signature keeps its order and types. Only a name changes.

Because `switchView` is a public field, everything that reads it has to move to the new name. That probably includes the concrete binding subclass that calls this constructor and the activity that reads the switch's state. I still need to search the project for those uses. The layout resource probably defines the view id that the binding name comes from, so that also needs a look to keep the two in sync. Nothing else in the constructor changes, including the `_localFieldCount` handling. A compile of the module is the main check, with a quick run to confirm the switch is still wired to the same view.